The services submenu (window 149, "EMB_Services_Menu") should also list the history search ("EMB_Search"), the in-app search ("EMB_App_Search") and an assistance entry ("EMB_AC"). Users need these searches and assistance reachable from the menu, and the submenu test has to expect them.

Today SubmenuTest.entriesOpenTheirWindows opens window 149 with PARAMETR "EMB_Services_Menu" and expects exactly six rows, from Messages through Settings. The test bank's menu will now carry three more entries: "Search the history" pointing at EMB_Search, "Find in the app" pointing at EMB_App_Search, and "Assistance" pointing at EMB_AC. Their rows render as a title, then " | ", then the form name, unlike the first six. That format probably reflects how the menu adapter shows entries that have a subtitle or target. Whatever the cause, I should pin the exact rendered text rather than relax the assertion.

The new rows sit after Settings, so the existing tap on index 3 (Shortcuts) keeps working and needs no change. The menu data in the test bank has to gain these entries. The search forms themselves get their own tests, SearchTest and SearchResultsTest, so for the new entries this test only asserts the full row list, in order.